The LaunchedEffect that loads wallets crashes when a screen passes no wallet list. The AI status kinds build this effect with no wallets, so the cast fails when the effect runs. The effect should still complete on those screens without failing, and the bill screens should work as before.

Right now WalletLoadEffect.invoke casts its wallets argument straight to MutableState<List<Dompet>> and hands it to LoadWalletTask together with kind and result. The bill screens always pass a real state holder, so this works for them. The AI status kinds build the same effect with a null wallets argument, and the cast then fails. I could make LoadWalletTask accept a nullable list, or branch on kind inside the effect. The smallest change is to give a null wallets a fresh throwaway mutableStateOf(emptyList()) before the cast. LoadWalletTask then still gets a valid holder, and kind and result go through as before, so the bill screens behave exactly as they do now. Anything written into that throwaway state is lost, which is fine because those screens never read it.

I'll add a line to the KDoc saying the AI status kinds pass no wallets. The result argument is still cast without a check. That is probably fine because it is not null here, but I should check that every caller supplies it. A test should run WalletLoadEffect with wallets set to null and one of the AI status kinds. It should check that no cast exception is thrown and that the result state is updated as those kinds expect. A second test should keep the normal wallet-loading path covered.